The generated Dagger component for features (`DaggerFeatureComponent`) still imports several types from their old packages: `ApiDataSource`, `SystemTimeInteractor`, `ErrorHandler`, `ImageLoader`, `SubscriptionsInteractor` and the locale settings type. These have been consolidated into shared packages, and sibling components have moved or are moving to the canonical classes. A locale provider typed against the old settings class also no longer matches what the application component hands out. The feature component needs to reference the same consolidated types as the rest of the graph so that the dependency graph compiles and stays consistent.

Right now this feature component pulls `ApiDataSource` from `api`, `SystemTimeInteractor` from `clock`, `ErrorHandler` from `common`, `ImageLoader` from `image`, `SubscriptionsInteractor` from `subscriptions`, and the locale settings type `LocaleSettings` from `app.locale`. The other components that share this graph are being pointed at `app.datasource.ApiDataSource`, `app.time.SystemTimeInteractor`, `com.ixbevex.coreui.ui.ErrorHandler`, `images.ImageLoader`, `app.subscriptions.SubscriptionsInteractor` and `com.ixbevex.core.model.data.locale.LocaleManager`. Each of them had stale variants of these imports, some matching this file's. If this file keeps the old packages, the bindings it exposes won't line up with what the parent application component provides. Two places here feed the locale object through explicit casts: `getLocale()` and `getLocaleSettings()`. A cast to the wrong class would either fail to compile or mismatch the interface it overrides.

The smallest correct move is to retarget the imports and update the two places that spell out the locale type. In `getLocale()`, the value from `applicationComponent.getLocaleSettings()` gets cast to `LocaleManager` before it goes to `LocaleProvider.provideLocale`. In `getLocaleSettings()`, both the return type and the cast become `LocaleManager`. I'm deliberately keeping the accessor name `getLocaleSettings` even though the type is now a manager. Sibling components keep that name too, and renaming it would ripple through every component interface and consumer for no functional gain.

There are things I still need to check. `LocaleProvider.provideLocale` must accept a `LocaleManager`. The component interface this class implements must declare `getLocaleSettings()` returning `LocaleManager`. The other interfaces whose methods here return `ApiDataSource`, `ImageLoader` and the rest must have been retargeted to the same packages. The parent's `getLocaleSettings()` probably already returns the new type, judging by the sibling components, but I'll confirm that. Any remaining files still importing the old packages will need the same treatment. There are likely more, and I'll grep for the old package names.

Because this is wiring code, the meaningful test is that the whole graph compiles. After that, a feature injection should obtain a non-null `Locale` through `getLocale()`, and `getLocaleSettings()` should return the same instance the application component holds. Screens that depend on `ErrorHandler` and `ImageLoader` should still be injected without missing-binding errors.